When a module follows a grid whose last row has cells of different heights, it starts right below the last cell of the grid, not below the tallest cell in that row. The taller cell ends up overlapping the next block. The next module should begin below the grid's full bottom edge.

When the previous item belongs to a different layout, `GridModuleLayout` now takes `mainStart` from `end()` of the single item at `index - 1`, then adds that layout's bottom or end padding. If the previous layout is a grid, that item is only the last cell. A sibling cell in the same row can be taller, like the five-line text next to the one-line text. Measuring from the last cell puts the new block inside the tall cell.

Instead, I walk back from `index - 1` while `moduleLayoutSparseArray.get(i)` is the same `previous` layout instance. I take the maximum `end()` over those items, then add the padding as before. This covers any previous layout, not only grids. For a layout whose items stack one after another, the maximum is simply the last item's end, so behavior there stays the same. Walking the whole previous run, not just its last row, avoids working out row boundaries. The cost is linear in the size of that run, which should be acceptable. The loop stops at index 0 or at a different layout.

A test should put a tall cell and a short cell in a two-column grid, followed by a plain block. It should assert that the tall cell really is taller and that the block's top equals the tall cell's bottom.